The report centre test only launches the H5 report screen directly with a hand-made address and compares the loaded URL to a plain string. It never goes through the real entry point, the "报表中心" item on the home screen, so if the home screen builds a broken address (wrong path, stray separators, a malformed query), the test still passes. I want the test to open the report centre the way a user does. It should check that the address actually loaded is well-formed, points at the report centre management page, and carries the token, village, user and client values as its query.

Today theReportCenterLoadsWithTheH5Token builds H5DataCenterActivity with its own Intent extras: urlData set to a local report address, plus h5TokenId, villageId, userId and clientId. It then asserts that the WebView's last loaded URL is the exact string concatenation. That only proves the activity appends the parameters to whatever base it receives. The address that matters is the one the home screen puts in the Intent, and nothing checks it.

I'll make the test start from MainHomeActivity. The home list is a RecyclerView, and it probably fills in asynchronously, so I poll with waitFor and scroll to position 2 on each try until a view with the text "报表中心" exists. The clickable unit is a GridView cell, so I walk up the parents from the text view until the parent is a GridView, then call performItemClick with that child's index. The home screen apparently starts the activity through the application context, not the activity itself. So I wait on the application shadow's peekNextStartedActivity, take the Intent, and assert it targets H5DataCenterActivity.

I then build H5DataCenterActivity from that real Intent. I parse the loaded URL with java.net.URI instead of comparing strings, which means a malformed address fails at parse time. Checking the path and query separately also keeps the assertions independent of the host, which the fixture decides. The path should be /h5/report_center/manage. The query should be exactly tokenId=h5-1&villageId=12&userId=7001&clientId=c-1001, which pins both the parameter order and the absence of duplicates. Those values probably come from the session the test setup already seeds, and I still need to confirm that. I'll add the GridView and URI imports. No production code has to change for this.